The application field `playersPerTeam` actually holds the number of teams in the league, which is 30. It is not a player count, and every loop over `league.teams` reads as if it walks a roster. That makes the ranking, lineup, save and menu code easy to misread and easy to break. The field should carry a name that says what it holds. Behaviour must stay exactly the same.

In this lineup screen, four methods loop `i` from 0 up to `instance.playersPerTeam`. Three of them index `instance.league.teams[i]`, call `setupTeam` when a team has no formation, and track a best value or best slot. The tier lookup instead indexes `league.rankings[i][0]`. Every loop bound is really the team count, and the constructor sets the field to 30. In other places it also bounds the season record check (`teamCount + 3`), the all-star merge and the random team picks. The old name is simply wrong. I will rename the field to `teamCount` and not add a second alias, because an alias would leave the misleading name in use. Nothing is computed differently, so no logic changes.

A rename has to reach every reader at the same time, or the build breaks. Besides this file, that covers Coach.saveGame, SelectionMenu, RosterPanel's team filter cycling, Command's load steps, RosterScreen, MenuSprite and the AppNHL2007 uses. I also need to fix the comments that mention the old name, such as the ones in ResourceGen and Command. A test should confirm that the loops still cover all 30 teams, including the tier-rank lookup.